Game602Sdk has code lint complains about. The permission array mixes a fully qualified android.Manifest reference with the imported Manifest. The user-info handler calls several DataBean getters whose results are thrown away. This is part of a broader cleanup of dead code and redundancy, and behaviour must not change.

In Game602Sdk, srrPromiss builds its permission list from Manifest.permission constants. Only the first entry, READ_EXTERNAL_STORAGE, is written as android.Manifest.permission. The other entries already use the short Manifest name, so that import probably resolves to android.Manifest. I still want to confirm it is not some other Manifest class before I drop the prefix. The user-info handleMessage casts msg.obj to GetUserInforBean.DataBean. It then calls getIs_set_password, getUser_name, getMobile and getIdcard, and discards every result. Only getFcm is used.

I will delete the discarded calls rather than store them in locals. Locals would just move the warning somewhere else. This assumes the getters are plain accessors with no side effects, which is worth a quick check on DataBean. The fcm logic and its comment about "0" stay as they are. There is no new behaviour to test. A check that the permission array is unchanged and the fcm branch still picks the same path is enough.